Several activities carry small bits of redundant code. There are casts that do nothing, locals that are assigned once and then returned or passed straight on, and hand-built StringBuilder chains. This noise makes the screens harder to read and trips lint warnings. I want these cleaned up across the app with no change in behavior: the same queries, updates and strings as today.

In EditNumbers, the query setup casts null to String[] before assigning it to a String[] variable, so the cast does nothing. The filter query provider stores the cursor in a local only to return it on the next line. The item-click handler copies EditNumbers.this into a Context local just to pass it to StatusSelect. The other activities have the same kinds of noise: temporaries that are returned at once, redundant parentheses around a new Intent, a redundant String cast on getString, and StringBuilder chains that plain concatenation says more clearly. One local, resultJSONstring in FacebookConnect, is computed and never used.

I'm inlining these rather than adding comments or suppressing the lint warnings, because each temporary has exactly one use and no side effects. Evaluation order stays the same. The "Not managed" comment about the adapter closing cursors still applies to the returned query. In ReportNumber, concatenating number + " (" + status + ")" gives the same text as String.valueOf(number) in the builder, null included. Since this is purely a refactor, a test only needs to confirm that the filtering, the status dialog and the stored NUMBER_STATUS values behave exactly as before.